When the licence dialog or other modal dialogs are opened with no visible parent, they leave their invisible owner window alive after they close. If the user closes the licence window without finishing, the program should fully exit. No window should linger, and no acceptance should be recorded. Stray owner windows keep the process running and show up in window lists.

In the startup path in BakAbenakiMain and in the two dialog launches in MainFrame, a dialog is centred and shown modally with setVisible(true). Once it returns, nothing cleans up what getOwner() returns. These dialogs probably get a shared hidden owner frame when they are created without a parent. That owner stays displayable after the dialog is disposed, so the AWT event thread never runs out of displayable windows. After each modal setVisible returns, I dispose dialog.getOwner(). That is the smallest fix that covers every site, and I don't need to rework how the dialogs are constructed. I still need to check that no later dialog expects to reuse that same owner. If it did, disposing it would only make it displayable again when reused.

For the tests, the existing start test should also assert that the owner is no longer displayable. The MenusTest cases should wait for the hidden owner to go. A new test starts main with a fresh home, ticks "I accept the agreement", waits for Next to be enabled, and then closes the dialog. It asserts that the owner and the main frame are not displayable, and that the accepted directory was never created.